When a user replies to a comment on its details page and the reply fails, for example because their sign-in has expired after a server restart, the "sending" loading dialog never goes away and nothing tells them what happened. The screen looks stuck, and the only way out is to leave. A failed reply should close the sending dialog and show the reason the server gave, such as "登录已过期，请重新登录", so the user knows to sign in again. This should also be covered by an end-to-end test in the destination flow.

In CommentDetailsActivity, initViewModel observes mViewModel.addCourseComment and switches on resources.status, but the only case is SUCCESS. That case closes the popup, shows "评论成功！", calls LoadingDialog.DDismiss() and reloads via initData(). Nothing handles ERROR, so when the request fails the dialog that was shown for sending stays up and the message in the Resource is dropped. The comment above the observer even says outright that only SUCCESS is handled.

The fix is an ERROR case in the same switch. It calls LoadingDialog.DDismiss() and shows resources.message through ToastUtil.showLongToast, matching how success feedback is already given. I am not closing the popup or reloading on error. The reply did not go through, so there is nothing new to list, and reloading would be wasted work. Whether leaving the popup open keeps the typed text for a retry still needs a look at how the popup is built. I am keeping this handling in the activity rather than pushing generic error handling into the ViewModel or a shared observer, because the dialog is owned here and the other status cases seem local too. I'll update the comment so it describes both branches. One edge case: the message could probably be null for some failures. What ToastUtil does with that still needs a look, but the server-reported reason is the one that matters for an expired sign-in.

For the test in DestinationJobsTest, I'll reuse the existing path. Sign in, host DestinationFragment, open 杭州, wait for "多云 18˚C", post a comment, open it in CommentDetailsActivity, and wait for the "(0)" reply count. Then GuideServer.shared().reset() simulates a server restart so the session is no longer valid. Tapping tvhf and sending a reply should produce the toast "登录已过期，请重新登录", and LoadingDialog.isShow() should be false afterwards. That pins down both halves: the reason is surfaced and the dialog is gone. Checking only the toast would miss a lingering dialog.

Posting a comment and posting a reply both go through the latest popup window, so I'll factor out a small static send(words) helper. It finds the EditText inside the popup's content view, sets the text and clicks "发送". This needs imports for assertFalse, LoadingDialog and GuideServer. The earlier test that posts "断桥的清晨很安静" could use the helper too, but I'll leave it unless its inline steps match exactly.